In AbstractListFragment, comments in the scroll listener refer to methods named t() and l() that don't exist in a readable form. The Home menu comment names handleBack, but the actual handler is handleBackPress. Update the comments so readers aren't misled. There is no behaviour change.

The onScrolled override hides the keyboard on any nonzero dy. After that, a positive dy calls scrollToTopButton?.show() and any other dy, including zero, hides the button. The comment above it describes those two branches as "calls t()" and "calls l()". Those names are unclear and point nowhere useful. I'll describe the branches by what they do instead: showing or hiding the scroll-to-top button. That also makes the separate "scroll to top logic here" comment redundant, so it can go. I'll match the existing conditions exactly: dy != 0 for the keyboard, dy > 0 for showing the button.

In onOptionsItemSelected, android.R.id.home returns getPresenter().onBackPressed(). The comment says this is the same path as handleBack. The back handler is probably handleBackPress, from the BackHandler interface this class implements, so I'll use that name. I'll confirm it against the class before writing it. Nothing else needs to change, and no tests are needed.